The news category adapter opens a raw resource stream every time it decodes a category bitmap and never closes it. In a scrolling list this leaks file handles and resources with each decode. Every stream should be released once decoding finishes, even if decoding fails.

Today the bitmap helper in NewsCategoryAdapter passes mContext.getResources().openRawResource(id) straight into BitmapFactory.decodeStream with RGB_565, purgeable options. The InputStream is never kept in a variable, so nothing can close it. Since the adapter probably calls this from getView as rows are rebuilt, open streams pile up. Android's strict mode would flag these as leaked closeables, and under enough churn they could exhaust descriptors.

I will hold the stream in a local, decode inside try, and close it in finally. That way it is released on a normal return and also if decodeStream throws. Any IOException from close is swallowed, because the bitmap is already decoded and failing the row over a close error helps no one. I am not using try-with-resources because it needs a newer API level than this code probably targets. The decode options stay the same. I also need the java.io.IOException and InputStream imports. A test should check that the stream is closed when decoding succeeds and also when decoding returns null.